The app's country configuration model is being reworked: its accessors are renamed, and events move from the in-house dispatcher to greenrobot EventBus. The "service closed" dialog code still calls the old configuration methods, so it falls out of step with the model. It should keep working exactly as before: it shows only when the country reports closed, and it passes the opening time.

Today `showClosedDialog` checks three things: `CustomerSession.getCountryData()` is non-null, its `getApiConfiguration()` is non-null, and `isOpen()` is false. When all hold, it starts `FPClosedDialogActivity` from the application context with flags 805437440. It puts the opening time under the key "FP opening time", read through `getCountryDataOrDefault().getApiConfigurationOrDefault().getOpeningTime()`. The configuration type is being reshaped across the project. Other callers now go through `getApiConfigurationOrDefault()`, and languages now live on the configuration. The open-state and opening-time accessors here have to follow the model's new names, `isOpened()` and `getOpensAt()`.

I keep this a pure rename. The null guards, the application-context start, the flags and the extra key all stay unchanged, so whatever reads "FP opening time" in the dialog activity keeps working. I considered also moving the guard onto the OrDefault accessors. I'm not doing that, because a default configuration could wrongly report closed and pop the dialog before real data arrives.

The other files are switching from `EventDispatcher` to greenrobot EventBus, so I'm adding the EventBus import here too. I still need to check whether anything in this file actually posts events.

A test should pin down three cases:
- The dialog starts only when the configuration is present and not opened.
- A missing country or configuration starts nothing.
- The extra carries the `getOpensAt()` value.